Tapping the desktop stream button goes through a click handler that no longer compiles. The shared app configuration it reads from the games screen and from the config defaults now has a different type than its local variables. It should build again and still mark streaming as started and launch the stream web view.

In ClickActionLambda the desktop stream branch does several things in order. It sets streamingInProgress to true and records "DesktopStream_Button". It then loads GamesScreen.appConfig into an AppConfig local, sets streaming, and starts a "game_stream" timer. Finally it reads AppConfig.defaults into another AppConfig local to build the WebViewActivity intent. GamesScreen.appConfig is declared as AppConfig2, and callers elsewhere (AppStateHolder) already hold AppConfig.defaults as AppConfig2. So both assignments here probably fail to type-check.

I'll retype both locals to AppConfig2 and import it. I'll keep the AppConfig import, because AppConfig.defaults is still referenced through that class. A cast back to AppConfig would hide the mismatch instead of fixing it. Retyping the static fields would ripple through every other caller. I still need to check that AppConfig2 exposes streaming and a writable streamTimer, and whatever the intent extras read from appConfig1. A compile check plus a test pins it down: after the click, streaming should be true, the timer should have started, and the intent should target WebViewActivity.